Task reminders and the pushed sign-in and sign-out alarms never show their popup. The service runs and reschedules the next alarm, but nothing appears on screen, so users miss due tasks and work-on/work-off reminders. Each of these alarms should bring up the alarm popup screen.

In onStartCommand, each branch builds an Intent for AlarmPopActivity. For a due task it carries the alarmList parcelable extra. For ACTION_PUSHED_SIGN_IN_ALARM and ACTION_PUSHED_SIGN_OUT_ALARM it carries an alarm_type of "WORK_ON" or "WORK_OFF". Every branch sets FLAG_ACTIVITY_NEW_TASK, and then the intent is dropped without being dispatched. That is the whole bug: the extras and flags are already right, and only the launch call is missing. Since the flag needed to start an activity from a service is already set, I only need to call startActivity(turnIntent) right after setFlags in each of the three branches.

The task branch should still reach TaskAlarmHelper.setNextAlarm(this) after the launch, so rescheduling stays as it is. Whether the popup should open when the list is empty depends on the guard above it, which I leave alone. AlarmPopActivity probably needs a look to confirm it reads alarm_type and extra_alarm_item correctly. A test should check that each of the three actions starts AlarmPopActivity with the expected extra, and that the task path still schedules the next alarm.